The dialog-state action reaches into the menu package only so that opcode 14 can set its boolean state through `MenuState.setShowMenu`. This ties a generic UI action to menu code. Opcode 14 should keep setting the state to true, but without the UI layer depending on the menu package.

Right now `SetDialogStateAction` handles opcode 14 by first calling `le.l_2.e(this.dialogState, "$showMenu$delegate")`. It then calls `MenuState.setShowMenu(this.dialogState, true)` instead of writing the state directly as the other cases do. That call is the only reason the file imports `app.menu.MenuState`, so the `app.ui` class depends on the menu package. I would like the UI layer to rely on a neutral helper. I'll route the call through `UiHelpers.setBooleanState` from `util`, which takes the same state and value. I'm keeping the indirection and not inlining a direct write, because the existing comment says opcode 14 deliberately goes through a helper. That probably means the helper does more than a plain assignment.

`UiHelpers.setBooleanState` has to do exactly what `setShowMenu` did for this state, and I still need to confirm that before swapping it in. I'll also check whether other code still uses `MenuState.setShowMenu`. The `le.l_2.e` check and the "$showMenu$delegate" label stay as they are. A test should run opcode 14 and assert the dialog state ends up true, just as before.